The community building selection screen's view binder still depends on the helper classes in the `ap` package and calls the finder through single-letter methods (`b`, `a`). Other screens' binders are moving to ButterKnife's own `Finder` and `DebouncingOnClickListener` in `butterknife.internal`, so this binder should do the same. It should keep binding the title text, list and refresh layout and keep sending back-button clicks to `onViewClicked`. That keeps every binder readable and on one consistent API.

Right now `CommunityBuildingUnbinder` imports `DebouncingOnClickListener` and `Finder` from `ap`. It fills `importTitlebarMsgText`, `recyclerView` and `smartRefreshLayout` with `finder.b(...)`, passing the id, a description string and the expected class. It gets the back view with `finder.a(...)` and puts a debouncing listener on it that calls `onViewClicked`. The binder already implements `butterknife.Unbinder`, so the `ap` helpers sit beside ButterKnife. It is unclear what `b` and `a` mean unless you read the `ap` package. The sibling binders are switching to `butterknife.internal.Finder` with `findRequiredViewAsType` and `findRequiredView`, so this file should not be left as the odd one out.

I will point the two imports at `butterknife.internal` and rename the calls. The typed lookups become `findRequiredViewAsType` and the untyped back-view lookup becomes `findRequiredView`. The ids and description strings stay exactly as they are. `R.id.import_titlebar_msg_text`, `R.id.sel_building_refresh_rv`, `R.id.sel_building_refresh_layout` and `R.id.import_back_relayout` do not change. The `((View) importBackView)` cast and the anonymous listener with `doClick` stay the same. For these two classes I am only swapping the import paths, so the class names and the overridden method keep compiling. Keeping the `ap` package and just renaming its methods would still leave these binders on a separate copy of the library.

Before building, I should probably check the `unbind` body and any other reference to `ap` in this file. The `ap` helpers may also be used by binders I have not changed yet. A test should create the activity and confirm the three fields are filled from their ids. It should also confirm that one click on the back layout calls `onViewClicked` once.